The subscription prompts in the concept and score screens still launch the old subscription web page activities: the old new-subscription page for "Get a subscription" and the old upgrade/renew page for "Upgrade your subscription". These screens should instead open the app's current subscription screens, so that every entry point takes users to the same up-to-date purchase and upgrade experience. The URL and title already stored before launch, and the way each dialog closes, should stay as they are.

In this adapter, two dialog handlers decide where a user goes when subscription access is needed. The upgrade handler stores "webURL" and "webtitle" ("Upgrade your subscription") in Shared and starts UpgradeRenewSubscriptionWebPage. The other handler sets Shared.callGoSubScription, builds a wv_et_payment.html URL with the country and without is_new or is_upgrade, stores the title "Get a subscription" and starts SubscriptionWebPage. Both then dismiss the dialog. The problem is only the launch targets: both still point at the old pages.

I keep the URL building and the Shared keys the same. I only change the Intent targets to SubscriptionUpdateRenew for upgrades and NewSubscriptionWebPage for new subscriptions. The imports change with them: NewSubscriptionWebPage lives in the ui package, while SubscriptionUpdateRenew sits at the root package. I considered redirecting inside the old activities, but that would leave two activity classes doing the same job. Updating each call site is clearer. The comment that names the page this handler opens also needs updating so it matches the new target.

The same swap has to happen in ConceptChartListAdapter, AllConceptListAdapter, both overall-score fragments, ConceptList and StudentListOfConcept. The new activities probably need to read "webURL" and "webtitle" from Shared the way the old ones did. That still needs a look, along with their manifest entries. A test should check that each dialog button starts the expected activity class, and that the stored URL and title are unchanged when it does.